The home page's controls mostly lead to the wrong place or nowhere. No service tiles appear, even for pinned services such as the library. "全部服务" and the other service-list button open the home settings page instead of the list of all services. In the overview, the card balance row opens the anniversary page, and the power, school power and todo rows all open home settings. Each control should go where its label says: tiles and balance to their plugin pages, power to its page or link, todo to the todo page. Until then, home is only a shortcut to settings.

Today HomePage gives HomeScreen an empty list for its service entries, so pinned ids in prefs.pinnedServiceIds never match anything and no tile shows. The entry click handler casts to CustomServiceEntry and opens a browser only when the entry has a url. A linkless entry does nothing. The two service-list callbacks both reuse openHomeSettings. The four overview callbacks, which I take to be card, power, school power and todo in HomeOverviewCards' order, are either navigate("home-anniversary") or openHomeSettings. So the fault is not in HomeScreen. The page simply never hands it real data or real destinations.

For the entries I want the plugin registry's services, keyed by entry id, because those are the ids the pinned set stores. UiPrefs.defaultPinnedServiceIds names ids like "library.home". I'll take the registry once with remember and map each service to a CustomServiceEntry with its title and no url. That mapping is remembered on the registry so it isn't rebuilt on every recomposition. The nav root reads the same registry for its pages, so the two stay consistent. I'll also route the nav root's plugin page list through the same accessor instead of locking the manager there directly.

Clicks on linkless entries should look up the service by the entry's id and open its target page. Entries with a url keep opening the browser. A page whose plugin isn't installed isn't in the graph, so navigating there must be a no-op rather than a crash. Every plugin-page navigation goes through a guard that opens a route only if it is registered. I could have called navController.navigate directly, but an absent route would throw.

The overview rows map as follows. The card balance row opens CardRoutes.balanceRoute through the same guard. The power row opens the "power.electricity" service's page by entry id, reusing the lookup that tile clicks use. The school power row has no plugin page. The official Guzhenkou tile, "official.power_guzhenkou" among the official services, carries a link, so I'll find it in OfficialServices.all and open it the way official tiles are opened. If it isn't there, nothing happens. The todo row isn't a route at all, because the todo page is the pager's next page. It launches animateScrollToPage(TODO_PAGE) on the composition scope.

The header still opens "home-settings" and learning platforms still opens "learning-platforms". Both service-list callbacks should open a "services" route. That route doesn't exist in the graph yet, so alongside this I need to register home's destinations in MainNavRoot. Those are the service list with pin toggles writing pinned_service_ids, the home settings page with module switches, the mask and reorder switches, and the anniversary row. The module order reader also needs a look: an unwritten key should read as the default order rather than nothing, or the overview rows would vanish on a fresh install. The KDoc on HomePage has to be rewritten to describe the new wiring.

Tests should drive MainActivity through the semantics tree. They should check these paths:
- "全部服务" shows the service list with "固定到首页" and leaves home.
- Pinning "card.history" there makes its tile appear on home and persists in prefs.
- Tapping the library tile leaves home and back returns.
- The balance row leaves home.
- The todo row and a left swipe both land on "待办".
- The header reaches "首页设置" and from there the anniversary page.
- Hiding the todo module drops the todo row but keeps the balance row.